The Robolectric tests leave their activities open, and AppCompat keeps counting them as open. When a later test changes night mode, AppCompat tries to recreate those stale activities, which makes that test slow or unreliable. Each test should start with no activities left over from earlier tests.

Today the base test class's @After method only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Robolectric never destroys the activities a test opens, so they stay in AppCompatDelegate's static set of live delegates across tests. Tests such as MenuTest call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and that makes AppCompat recreate every activity it still tracks. Those are screens from earlier tests, and their Firebase listeners and state may no longer hold. The reset in @After probably sets off the same recreation.

I could destroy each activity through its Robolectric controller, but abrir only hands back activities, not controllers. So the cleanup clears the private static field sActivityDelegates by reflection. It must run before the night-mode reset, so the reset sees an empty set. The field name belongs to AppCompat internals and may change if the library is upgraded. I'll rename the method, since it now does both jobs. A test that switches night mode after earlier tests have opened screens should pass without recreating those screens.